The shop payment screen no longer builds against the shared UI and util modules. It still calls components and helpers under names those modules no longer export: the error screen with retry, the button shape, the small loading indicator, and the price formatter. Other screens are already being moved to the current names. This screen needs the same update so the app compiles again. Its behaviour should not change. An error still offers retry. The pay button is still replaced by a spinner while paying. The total is still formatted, and both buttons keep the shared shape.

Today `ShopPaymentRoute` shows a `CircularProgressIndicator` while loading. When `state.error` is set it shows `ErrorScreen` with `onRetry` wired to `viewModel.retry()`. Otherwise it picks a screen from `state.screen`. In `ShopPaymentScreen`, the total line formats `order.totalFinalAmount` with `formatPrice`, followed by a currency string. While `state.isPaying` is true, the pay `Button` is swapped for `LoadingIndicator` so a second tap cannot start another payment. Both the pay button and the pay-later `OutlinedButton` use `ButtonShape`.

The shared modules renamed these pieces. The error-with-retry composable is now `ErrorState`; `VehicleFineScreen` is moving from `RetryBox` to it as well. The small spinner is `SmallCircularProgress`, the shared button shape is `shape`, and the number formatter is `formatDecimal`. The city selection sheet and the car card are moving to the renamed `Button`, `PlateTextView` and `IntroLayout`, so this is one rename pass across features. This file just has to follow it.

I will point each call at its renamed counterpart. I will not inline a material spinner or a local `RoundedCornerShape`, because this screen should keep matching the design system's look. The material3 `Button` and `OutlinedButton` stay as they are; only their shape source changes. A bare import named `shape` is a generic name, so I need to check that nothing local in this file shadows it. I also still need to confirm a few things. First, that `formatDecimal` groups digits the same way `formatPrice` did, since this is a money amount shown next to a currency label. Second, that `SmallCircularProgress` sits well in the centred `Box` where the button was. Third, that `ErrorState` accepts `onRetry` with the same meaning.

The rest of the logic stays as it is. The pay button is still enabled only when `selectedPaymentMethod` is non-null. `pay(state)` and `showBnpl` are untouched, and the full-screen `CircularProgressIndicator` for initial loading stays. A UI test should check four things. An error state shows a retry action that calls `retry`. With `isPaying` true, the progress indicator appears and no pay button does. The pay button is disabled without a selected method. The total renders through the formatter as before.